The overview screen's view model builds its profile-completion cards (first name, last name, phone number, favorites) and its "my work" quick links (favorite apps, issues, tasks, plus the issues and task form ids) through helpers that it calls as standalone getter functions, passing itself in. Two of these carry an awkward doubled "get" in their names. The helpers are being reshaped into properties read off the view model, and this class has to follow suit so the project compiles and reads consistently. The screen must keep the same cards in the same order, under the same conditions, and return the same quick links and form ids.

Today OverviewViewModel calls helpers such as getAddFirstNameCardCarousel, getAddPhoneNumberCardCarousel, getFavoriteAppsMyWorkItem, getIssuesRecordsMyWorkItem, getTasksMyWorkItem, getGetIssuesFormId and getGetTaskFormId, each taking this@OverviewViewModel as its only argument. The card section adds a carousel only when the account lacks the field (or the favorites count is 0) and resolveCardAvailability allows that card type. The record totals and form ids are computed inside withContext(defaultDispatcher). The helpers live in other files, and since they are being turned into values read from the view model, the call-as-function-with-receiver style no longer fits here.

I will replace each call with property access on this@OverviewViewModel: addFirstNameCardCarousel, addLastNameCardCarousel, addPhoneNumberCardCarousel, addFavoritesCardCarousel, favoriteAppsMyWorkItem, issuesRecordsMyWorkItem, tasksMyWorkItem, getIssuesFormId and getTaskFormId. The last two keep a "get" prefix because the doubled getter names reduce to that; I keep them to match whatever the helper side declares rather than rename them here. I could keep thin function wrappers so these call sites stay untouched, but that would leave two spellings for the same thing. I keep the explicit this@OverviewViewModel qualifier, especially inside the withContext lambdas, where the immediate receiver is the coroutine scope, so it is obvious which object the property is read from.

Nothing about the logic moves: the conditions, the name, last name, phone, favorites order, the dispatcher, and the first quick link all stay the same. If these are computed properties, each read still evaluates fresh, much like the old calls did, but the helper side is worth a look to confirm none of them is now cached at first access. The helper definitions elsewhere must change together with this file. Tests should cover which cards appear, and in what order, for the combinations of missing fields and card availability. They should also check that the favorite-apps link still comes first and that the form ids and totals match the previous values.